The gradient on GradientTextView is fixed after the first layout. If the view is resized, the gradient keeps its old width. If setColors is called after the view has been laid out, nothing visibly changes. The gradient should always match the current width and the most recently set colours.

Right now onLayout builds the LinearGradient only when layout changed and gradient is still null. That means it is created exactly once, from whatever getWidth, startColor and endColor are at the first changed layout. Any later resize keeps the stale shader. setColors only stores the two ints, so colours set after that first layout are never used. The existing comment even admits that setColors has to come first.

I will rebuild the gradient on every changed layout so it follows the width, and also whenever gradient is null. setColors will clear gradient, then call requestLayout and invalidate, so the next layout pass builds a shader with the new colours and the text redraws. I am choosing this over building the shader directly inside setColors because getWidth may still be zero before the first layout.

One case needs checking: requestLayout may not produce a changed layout when the bounds stay the same. The null check covers that, because onLayout still runs. A test should resize the view and confirm the shader's width updates, and should call setColors after layout and confirm the shader uses the new colours.